Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (SeekBar). These casts are redundant now and clutter the setup code, and lint probably flags them. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In ShapeBlurEffectActivity.onCreate, blurImage, blurSeek and the local shapeList are each assigned from findViewById with an explicit cast to ImageView, SeekBar or GridView. findViewById is probably generic in the SDK level the project compiles against, so it infers the target type from the assignment and the casts do nothing. I drop the casts and keep each assignment as it is. The declared types of the fields and of the local GridView already say what type is expected. A cast is only needed where the result is passed straight into a call with no target type to infer from, and none of these cases is like that. The same cleanup applies across the other activities, including lookups through adView and a dialog.

At runtime nothing should change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This is a compile-level change, so a clean build confirms it. Beyond that I only want to check that the blur screen still opens, with the seek bar starting at 10 and the shape grid working.